There is no coverage for an HTTP request whose server accepts the connection but never answers. The Lua side asks for a timeout per request. It should receive exactly one `event_http_response` when that timeout expires, and not before. That response should carry the request id, error set to 1 and ret set to "timeout". Without a test, a regression could hang scripts forever or fire the event early. I want a test that pins the exact timeout boundary under Robolectric's controlled main looper.

The existing tests in AppActivityTest start a real HttpServer that replies, then check the `callLua` counters after the Lua thread runs. Nothing covers a peer that accepts the connection and then stays silent. Timeout handling is where deadlocks and double-callbacks tend to hide. The test name I have in mind says the timeout runs on the engine's handler. If that holds, probably on the main looper, then Robolectric's paused looper gives me deterministic time and no real 60-second wait.

For the silent peer I bind a plain ServerSocket on 127.0.0.1, port 0, backlog 1, and never call accept. The OS completes the TCP handshake, so the client connects and blocks reading. I fill in `http_request_42` with the url, empty data, a null event (so the default `event_http_response` should apply) and a timeout of 60000. Then I trigger `OnLuaCall` on the Lua thread.

The key edge is the boundary. I idle the main looper for 59999 ms, then run an empty runnable on the Lua thread so any posted work drains. At that point the response counter must be unchanged. One more millisecond must produce the response: `http_response` id 42, error 1, ret "timeout", and the counter up by exactly one. That rules out both an early fire and a duplicate delivery. The socket is closed in a finally block. No production code should need to change. If the test fails, the timeout path needs a look.